The account dialogs and a few helpers use throwaway local names: obj for both the outgoing request body and the parsed server reply, resObj and dataObj for nested parts, and c, n, i and i1 elsewhere. In the edit-account dialog, obj means the request payload in one method and the error response in another, so readers keep re-checking which JSON they are looking at. These names should say what each value holds. The network calls, the JSON keys sent, the error parsing and the dialogs shown must behave exactly as they do now.

EditAccountDialog has two request paths, a DELETE and a PUT, both sent to the same common-numbers endpoint. Each builds a JSONObject called obj. The DELETE body holds account_alias and account_number. The PUT body adds new_account_alias, new_account_number and a fixed reason string. Each path passes obj to request.setBody, once before the Authorization header and listener are set up and again after. The two response handlers also use a local named obj, but there it is the parsed error body. They then walk resObj and dataObj down to errorDescription and hand that to DialogUtils.showError. The same short name stands for the payload in one place and the reply in another, and that is the main thing I want to fix.

I will use params for the JSON the dialog sends and reply for the JSON it receives. The nested levels will be result and data, which match the keys they are read from. I am keeping this to names only. I could have folded the three lookups into one chained expression, as AccountAliasDialog and AddAccountDialog already do, but that changes the shape of the code. Those two dialogs also read data as an array and take index 0, while this file reads data as an object. Merging the styles would hide that difference, and it is a real difference in the expected error format. So each file keeps its own parsing logic and only the local names change.

The risky part of a rename is scope. The new names result, data, params and reply are plain words, so I need to check that EditAccountDialog has no fields or outer variables with those names that these locals would shadow. Such a field would have to be read later in the same block for shadowing to matter. All four renamed locals sit inside try blocks or else branches, so their reach is small, but I will still check every use. The second setBody call must point at the renamed variable too. A missed reference would simply fail to compile, so the compiler catches the simple mistakes. A shadowed field would compile and quietly change behavior, and that is the case I have to check by hand.

The same cleanup carries into nearby code, with the same rule of no behavior change. The error-parsing locals in AccountAliasDialog and AddAccountDialog become reply. The mistyped accountNumberTile becomes accountNumberTitle. In AppPreferences, n becomes number in getPhoneNumber and setPhoneNumber. The Cursor c in StatusMessageDb becomes cursor, and the onUpgrade parameters i and i1 become oldVersion and newVersion. In DialogUtils, the title and message views, the formatted message and the call button get descriptive names. None of these renames touches a JSON key, a preference key, a SQL string or a resource id.

Anything the code sends or reads must stay exactly as it is. That covers the JSON keys, the X-Service and Authorization headers, the HTTP methods and the URL. It also covers the code comments about where the progress dialog is shown and dismissed, and about which fields carry the typed input and which carry the stored values. I will keep those comments where they are, because they describe behavior that is not changing.

For tests, I want the exact request bodies pinned down. DELETE should send only account_alias and account_number, taken from accountInfo. PUT should send the two stored values, the two input texts as typed, and the reason string. On the error side, a failure body nested as result.data.errorDescription should show that text. A body missing any level should fall through to the catch path, as it does today. Similar checks on the sibling dialogs, using the array form, would confirm their renames changed nothing.